The test that checks January's calendar grid starts with December's last days always uses next January. When next January 1 falls on a Sunday, the grid has no leading grey days, so the test breaks or checks nothing. It should always pick a January that has leading days.

Right now januarysGridLeadsWithDecembersLastDays sets year to the current year plus one. It taps R.id.right from the current month up to 11, which is 12 − month taps and lands on next January. It then expects the December 31 visit to show before January 1, using lead from firstWeekday. If firstWeekday for that January returns 0, the month starts on a Sunday and no December cells lead the grid. So whether the test passes depends on the calendar year it runs in.

I'll keep the current approach and skip ahead one year when next January starts on a Sunday. Two January firsts in a row can't both fall on Sunday, so skipping one year is enough. The tap count then has to follow the chosen year: 12 × (year − current year) − current month. That gives the old 12 − month when the gap is one year and 24 − month when it is two. The stubbed COUNT reply already builds its date from year − 1, so it follows the choice automatically.